The shared base fragment, the preferences helper and several activity launch helpers have had their methods renamed. The reward screen fragment still calls the old names, so it no longer builds, and its request callbacks and cancel hook would no longer be invoked. Move it onto the current API without changing what it does. The login gate, the loading dialog, the core-user status flow, the stored preference keys and the help pages must all behave as before. This matters because the reward tab is a main entry point and needs to keep working.

Today the fragment reads the last stored core-user status with `preferences.getInt` under the key "reward_red_value_" plus the user id, defaulting to -1. It gates every click except `reward_task_record` behind `checkLogin()`. It opens the help pages through `CPPageH5ShowActivity.start` with a title. For the core-user entry it builds a request with `responseHandler` and wraps it in `showProgressDialog`, with a `CancelCallback` whose `onCancel` cancels the message. It also overrides `onResponse` and `onResponseError` from `NewBaseFragment`. Every one of those names belongs to an API that has been renamed elsewhere, so this class is stale.

The renames I need to follow are these. The login check is now `isLoggedIn`. The dialog pair is now `showLoading` and `dismissLoading`. The handler field is now `handler`. The cancel hook is now `onCancel2`; the name is unclear, but it is probably what the callback interface declares now. The success and error hooks are now `onRequestSuccess` and `onRequestError`. The preference accessors are now `getIntValue` and `putIntValue`. The activity launchers are now `startWithTitle` for the H5 page and `show` for the three core-user activities. I still need to confirm each signature in the other classes, because the arguments I pass stay exactly as they are.

I could add deprecated aliases with the old names to the base class and leave this file alone. For plain calls that would work. For the overridden hooks it would not: if the base class now dispatches to `onRequestSuccess`, an `onResponse` override would compile only through an alias and would likely never be called. The result would be a loading dialog that never closes and a status that never updates. Renaming the overrides and keeping `@Override` on them is safer, because the compiler then confirms each method really overrides something. The same applies to the anonymous `CancelCallback`.

Behaviour has to stay byte-for-byte the same where data persists. The key strings "reward_red_value_" and "reward_submit_core_user_0" plus the user id do not change, and the default of -1 stays. That way, a user who already has a stored value still gets the same red-dot decision (shown only when the stored value is not -1 and differs from `ConfigDataManager.mCoreUserStatus`). In the send path, every listed failure code from the engine still dismisses the dialog. The error path still dismisses, shows the `poi_no_server` toast, and only then calls the base `onRequestError`. The comment beside the login gate still mentions `checkLogin`, so it probably needs wording updated to match.

Other things to check: any other subclass of `NewBaseFragment`, and any other callers of the preference helper or of these activity launchers, probably need the same treatment, since the old names are gone. I should also check that `isLoggedIn` still has the side effect of prompting login, if `checkLogin` had one. Otherwise the gate would silently swallow clicks instead of asking the user to sign in.

A test should pin down several things. Tapping `reward_task_record` works while logged out, while the other entries do nothing unless the user is logged in. A successful 8049 response dismisses the loading dialog and writes the "reward_red_value_" key with the expected value, and writes the second key only when record was the last entry tapped; for user 42, the second key is "reward_submit_core_user_042". A response for another manager type still dismisses the dialog. Cancelling the dialog cancels the request. An error shows the toast and still reaches the base error handling.